The standard VIP intro fragment still lives in the older v1 package, next to the oral variant. It is now the main standard intro and should sit in the main vip intro package. That way the package layout matches how it is used and reads clearly.

This file imports StandardVipIntroFragment from com.cyvarix.taoliapp.user.vip.intro.v1.standard. It sits among the other VIP intro imports: MemberVipIntroFragment, RegionVipIntroFragment and OralVipIntroFragment from v1.oral. The import list looks like a registry of activities and fragments, probably for dependency injection or routing. Once the class moves up to com.cyvarix.taoliapp.user.vip.intro, this reference breaks and has to point at the new location. I only need to change the import line. Every use of the simple name StandardVipIntroFragment stays valid, so no other code in this file needs touching.

The move itself happens in the class's own file. Its package declaration changes, and so do any same-package references it relied on in v1.standard. Other importers elsewhere in the project still need a search and update. OralVipIntroFragment stays in v1.oral for now. I will leave it there, because moving it is a separate decision. A clean build will show whether the injection or route wiring still resolves the fragment under its new package.